The slider-row recomposition lambda in app.ui still uses short, unclear type and method names (r2.e_2, k0.q_2, w0.o_2, k0.d_2.V, e2.m_2.a, and so on). The neighbouring UI classes now use the real Kotlin function types and Compose runtime types. CanvasOps now lives under app.camera.overlay, and its slider-with-percentage composable has a new name. So this class no longer matches the code around it. It should compile against those same types and call the relocated CanvasOps. Its behaviour must stay exactly as it is: the same three kinds and the same changed flags.

Today ComposableLambda implements r2.e_2 through a method j(Object, Object). Three constructors pick a kind. Kind 0 takes a title, a value, a callback and an onClick. Kind 1 takes a label, a value string, a weight and a callback. Kind 2 takes a value, a callback, a modifier and an onClick. When invoked, each branch casts the first argument to k0.q_2 as the composer and touches the Integer second argument. It then computes changed flags with k0.d_2.V. Kinds 0 and 1 pass 1, and kind 2 passes 3120 | 1. Finally it forwards to CanvasOps.sliderRow, SliderOption.bind or EditorScreenKt.OpacitySliderRow and returns e2.m_2.a. The trailing int the constructors capture is never used. The existing comment on kind 0 says this explicitly.

The problem is consistency. ContentLambda and ScreenContentLambda now implement kotlin.jvm.functions.Function2 with invoke. They cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. UiComponents takes Composer, Modifier and Function0 directly. CanvasOps is imported from app.camera.overlay, and its slider composable is named SliderWithPercent. If this class keeps the old names, it implements an interface the rest of the UI no longer speaks. Its call into CanvasOps also targets a name and package that have moved.

I'll map each unclear name onto its readable counterpart, the same way the sibling classes do:
- r2.e_2 becomes Function2 and j becomes invoke.
- r2.c_2 becomes Function1 and r2.a_2 becomes Function0.
- w0.o_2 becomes Modifier and k0.q_2 becomes Composer.
- k0.d_2.V becomes updateChangedFlags.
- e2.m_2.a becomes Unit.INSTANCE.

I'll use fully qualified names rather than adding imports, because that is the style the siblings use for these types. I could fold the three kinds into separate classes, but the kind switch is shared by ContentLambda and callers choose a constructor. Restructuring would widen the change for no gain, so the dispatch stays as it is.

The details to keep exact are the flag values and the casts. Kinds 0 and 1 must still pass updateChangedFlags(1). Kind 2 must still pass updateChangedFlags(3120 | 1), because the comment ties 3120 to the stable-argument bits that OpacitySliderRow expects. For kind 2, first holds the modifier and second holds the onClick, so the casts become Modifier and Function0. For kind 0, second is cast to Function0. For kind 1, first and second stay Strings. The captured int remains ignored. I won't start honouring it here, because that would change recomposition behaviour.

Other code has to agree with this. CanvasOps in app.camera.overlay must expose SliderWithPercent taking String, float, Function1, Function0, Composer and int. SliderOption.bind and EditorScreenKt.OpacitySliderRow must accept Composer, Function1, Modifier and Function0 in these positions. I still need to check both of those signatures. Every place that constructs ComposableLambda, or calls it as a Function2, probably needs the same type swap, and any remaining caller of the old j method must move to invoke.

A test should build one instance per constructor and invoke it with a Composer and an Integer. It should confirm that each call returns Unit.INSTANCE and reaches the right target with the stored weight, callback and casted objects. It should also pin the changed argument to updateChangedFlags(1) for kinds 0 and 1 and to updateChangedFlags(3121) for kind 2, whatever int the constructor received. A compile-level check that the class is usable as a Function2 guards the interface change itself.